A one-time alarm sometimes picks the wrong day. It is set for today when its time has already passed, or pushed to tomorrow when it is still ahead. The today-or-tomorrow choice should use the wake-up time the user actually confirmed, so one-off alarms ring on the expected day.

For selectType 0, the code builds a date string from today's date plus startHour and startMin. It parses that with DateUtil.getTime and compares the result to DateUtil.getCurTime() to choose between today and tomorrow for setUnRepeatDate. The strings startHour and startMin probably do not reliably hold the confirmed 24-hour wake-up time. They may be stale picker text, in a 12-hour form, or missing zero padding. When that happens, the comparison is made against the wrong moment.

I'll build the time from the integer wakeUpHour and wakeUpMinute instead, zero-padding each below 10 so the string matches the HH:mm pattern the parser probably expects. I'm not going to patch startHour/startMin where they are set, because other UI code may depend on them. A test should check a time one minute ahead (today), one just past (tomorrow), and single-digit hours and minutes such as 07:05. The equal-time case goes to tomorrow, because the comparison is a strict less-than.